The cross-reference database listing loader opens a stream to the configured listing URL (the DBXREF_URL preference, UniProt's dbxref file by default) and reads it line by line, but it never closes the reader. Every load leaves a network connection or file handle open, and if a line can't be processed the stream leaks as well. The stream should be released once reading finishes, whether the parse succeeds or fails. Nothing else about the parsing should change: the same list of databases should come out of the same input.

Right now the method builds a URL from the DBXREF_URL preference and wraps url.openStream() in an InputStreamReader and a BufferedReader. It then loops over the lines. A line starting with DB.AC_PREFIX pushes the previous DB, if there is one, onto dbList and starts a new DB. Lines with the other prefixes set abbrev, cat, db_URL, linkTp, name, ref and server on the current entry. After the loop the last DB is added and the method returns. The reader is never closed, so the underlying connection stays open until garbage collection, if it closes at all. An exception in the middle of the loop skips straight to the catch blocks and leaves the stream open too.

The direct fix is to declare the BufferedReader as a try-with-resources resource, wrapped around the existing read loop and the final add of currentDB. I prefer that to an explicit finally with a null check and a nested try around close(), because it is shorter and it also handles suppressed exceptions when closing fails. I'm keeping it as an inner try inside the existing outer try. That way the MalformedURLException handler, and whatever other catches follow, still see the same exceptions. Those include an IOException from openStream(), which now happens inside the resource declaration but still propagates the same way. The plain return after the block stays where it is.

One edge case stays as it is. If a non-AC prefixed line shows up before any AC line, currentDB is null and the setter call throws a NullPointerException. That behavior doesn't change; the only difference is that the reader now gets closed while the exception unwinds. Closing the BufferedReader closes the InputStreamReader and the URL stream beneath it, so only the outer reader has to be a resource. The loop body moves one level of indentation deeper, but its logic stays identical.

A test should point DBXREF_URL at a local file or a stub stream that records whether close() was called, then check two things. With well-formed input, the stream is closed and dbList holds every entry, including the last one. With input that fails partway, for example a prefixed line before any AC line, the stream is still closed.